The touch gesture handler for the reader view no longer builds against the reworked selection helper. The helper has moved to its own package, and its methods for checking selection mode, finding a page or drag handle under the finger, starting and leaving a selection, and getting the reader reference now have new names. The handler should use the helper's current API while keeping the same gesture behaviour: long press starts selection, handle dragging, tap, fling and cancel clear it, and auto reading still blocks selection. Until this is done, the reader cannot be built.

The gesture handler sends every finger event through the reader view's `SelectionHelper`. Each callback asks whether long-press mode is on, through `isLongPressMode()`. Outside that mode, a long press finds the page under the finger with `findPageAt` and starts a selection with `startLongPress`. A double tap uses the same page lookup and then calls `selectWordAt`. Inside the mode, a long press or a second-finger press looks for a `SelectionCursor` with `findCursor`, and moves drag it with `moveCursor`. A tap, a cancelled up, or a long press that hits no cursor leaves the mode through `exitLongPressMode()`. The long-press path also reads a weak activity reference through `getActivityRef()` so it can skip selection while auto reading is on.

The helper has been reworked, and none of those names exist any more. It now lives in `com.torlebex.newreader.selection`, so the handler needs an explicit import. It exposes `isSelectionModeOn`, `findSelectablePage`, `startLongPressSelection`, `findHandleAt` returning `SelectionHelper.Which`, `getActiveHandle`, `reset`, `refreshSelectionView` and `getReaderRef`. `LoadFailView` already uses `getReaderRef()`. `SelectionActionListener` already finishes its paths with `reset()`, so that is clearly the helper's general way to leave a selection. `clearLongPress` and `moveCursor` keep their names and can stay as they are.

I could add thin wrappers with the old names to the helper and leave this file alone. That would keep two names for each concept, though, and the other callers have already moved to the new API. So I will rename the calls here one for one. Almost all of it is mechanical: `exitLongPressMode` becomes `reset` in the single-tap, long-press, move and cancelled-up paths. `getCursor` becomes `getActiveHandle`, and `findCursor` becomes `findHandleAt`. The cursor local in the long-press path changes type to `SelectionHelper.Which`, and it is still only null-checked.

Two mappings need more care. In `onFingerMoveAfterLongPress`, `beginMove()` becomes `refreshSelectionView()` before `moveCursor`. I need to confirm that the new method does the same per-drag setup and is not just a redraw. The double tap's `selectWordAt` becomes `readFromParagraph`, and that name suggests something other than selecting a word. It still takes the same page coordinates, page and raw view coordinates, but I need to check in the helper that a double tap still does what it did before. The comments still mention `getCursor()`, `findPageAt` and `startLongPress`, and they should be brought in line with the new names.

The control flow does not change, so the edge cases stay where they were. The double tap is still swallowed while a selection is active. A fling during selection is still consumed without turning the page. A move with no active handle still resets the selection and then falls through to scrolling. In the up handler only a cancel resets; a normal up keeps the selection. The auto-reading guard still null-checks each link of the weak reference before casting to `FBReader`. Since only the accessor changes, I should check that `getReaderRef` holds the same `FBReader` that the old accessor did.

Tests should fix the behaviour rather than the names. A long press on a selectable page outside selection mode should return the result of `startLongPressSelection`. A long press in selection mode that hits no handle should reset. A single tap, a cancel, and a move without an active handle should each leave selection mode off. A fling or double tap during selection should not turn the page or change the selection. With auto reading active, a long press should return false and start nothing.